A playback candidate that arrives without headers or without a container hint crashes on equality checks and on hashing. That happens when candidates are compared, deduplicated or used as map keys. Candidates with missing headers or a missing hint should compare and hash without error, and the rules should match those already used for a missing label.

Right now `PlaybackCandidate.equals` compares `url` and `label` through the null-tolerant helper `R4.h_2.a`. But it calls `this.headers.equals(...)` and `this.containerHint.equals(...)` directly. `hashCode` likewise calls `hashCode()` on both fields. A null in either field therefore throws once the candidate's own `equals` gets past `url` and `label`, or as soon as it is put in a hash-based collection. Only `label` is already treated as possibly null, with 0 as its hash. I'm extending the same treatment to `headers` and `containerHint`. Equality goes through the same helper, and each null field contributes 0 to the hash. The 31-multiplier fold and the field order stay as they are, so non-null candidates hash exactly as before. I'll also update the comment so it lists the three fields that can be null.

The same pattern shows up in `Candidate` and `OpenRequest`, and `MediaSourceFactory` lowercases `containerHint` without a check. Those need the same guard so that a missing hint simply matches no MIME case. Other readers of these fields probably need a look too. Tests should cover four things: two candidates with null headers or a null hint are equal and hash the same, a null field is never equal to a non-null one, neither method throws, and hashes for fully populated candidates don't change.